The product comments screen shows only the first page of comments. The list is set up to allow pulling down and pulling up, but neither gesture does anything: pulling down does not reload, pulling up does not fetch more, and the spinner never goes away. Pulling down should reload the first page, and pulling up should fetch the next page and add it below what is already shown. Either way, the refresh indicator should clear when the response arrives, so users can read every comment on a product.

Right now the activity sets mCurrentPage to 1, puts mListView in PullToRefreshBase.Mode.BOTH, and calls requestComments() once. No refresh listener is registered, so the pull gestures start the indicator and nothing else happens. The response handler in processor also assigns d.getPagedata() straight to mComments. So even if a second page were requested, it would replace the first instead of extending it. The field's doc comment says exactly that, and it needs rewording.

I'll register an OnRefreshListener2<ListView>, because it gives separate callbacks for pulling down and pulling up. Pulling down resets mCurrentPage to 1, and pulling up increments it. Both then call requestComments(), which I expect reads mCurrentPage; that still needs a check. In onPostProcess I'll read the page into a local. When mCurrentPage > 1 I append it to mComments; otherwise I replace mComments. Then I call setData and notifyDataSetChanged. I'll call mListView.onRefreshComplete() right after super.onPostProcess(t) in onPostProcess, so the indicator clears even when the DTO, its data or the page list is null. Otherwise a failed or empty response would leave the spinner stuck.

Two edge cases remain. If a pull-up fails, mCurrentPage has already advanced, so the next pull-up skips a page. An empty last page appends nothing, which is harmless. Also, mComments = page aliases the list the server returned, so a later addAll mutates that list; I should check it is mutable. A test should confirm that page 2 is appended after page 1, that a pull-down brings the list back to page 1 only, and that onRefreshComplete runs on a null response.